Per-user ringtone settings in Prefs are keyed by username with an exact, case-sensitive match. A username cached with different capitalization can leave stale or duplicate entries, so a user's mute or ringtone choice may not stick. Saving or removing an entry should treat usernames case-insensitively.

Today both the remove path and the add path in Prefs deserialize the UserbasedUriCache from the "user_uri_cache" preference. They drop any existing entry with `cache.find { it.username == username }`. That comparison is case-sensitive. If a username is stored as "Alice" and later arrives as "alice", the find misses and the old entry survives. On add, a second UserbasedUri is then appended next to it. ProfileView already compares usernames case-insensitively, both in onProfileLoaded and, with this work, in the menu choice. So the cache should follow the same rule instead of relying on callers to normalize input.

I'll lowercase both sides inside the find in both places. I'm not lowercasing the stored username, because the original casing should stay intact for display. The lookup path that reads an entry for a user probably needs the same treatment, and I still need to check it. A test should store an entry under one casing, add or remove it under another, and assert that exactly one entry, or none, remains.